This view and several related screens call the event bus and the reactive request chains through single-letter methods such as `a()`, `b(...)` and `c(...)`. Nobody can tell from a call site whether it registers or unregisters, checks registration, adds a side effect, or subscribes. The same `b` is even used for two different things in one chain. I want these call sites to use the libraries' normal, descriptive method names, with behaviour unchanged, so the registration lifecycle and the request pipelines can be read and reviewed with confidence.

Right now the view registers itself on the event bus right after creating `presenter`, guarded by `EventBus.a().b(this)`. When detached and in `onHidden`, it unregisters behind the same guard and then cancels the confession countdown. `setFooterState` and `loadConfession` both call `GuardApi.loadGuardWall(...)` and chain `.b(action)` and then `.b(new DefaultSubscriber("chatConfession"))`. Reading that chain, the first `b` takes an `Action1` and runs per emitted result. The second `b` takes a subscriber and starts the request. Same letter, two roles. On the bus, `b` is the registration check, `a` registers and `c` unregisters. None of that is readable without looking it up.

I'm rewriting each call site to the descriptive names with the same meaning: `getDefault`, `isRegistered`, `register`, `unregister`, `doOnNext` and `subscribe`. I'm not adding a local helper that wraps the bus or the chain. A helper would hide the calls again, and the same pattern repeats across several views. Plain library calls keep every site self-explanatory. The key constraint is an exact mapping. The `Action1` step must become the per-item side effect, not a terminal subscribe. Otherwise `DefaultSubscriber` would never be attached and the chain would lose its error handling. Likewise, `a` must map to register and `c` to unregister, not the other way round. The guards stay exactly as they are, so repeated loads still register once and repeated hides remain harmless. I'm leaving the existing comments alone, including the one about `presenter` being null before this point for some handlers.

The same idiom appears elsewhere, and those places get the same treatment. `DynamicVideoView` mirrors this view. `RecTopTaskView` also chains an error `Action1` through `a`, which becomes `doOnError`. `SendRedPacketPresenterImpl` uses `b` for an auth-error filter, which becomes `filter`, and `d` for posting, which becomes `post`. `ConfressionDialog` imports `Action1` from `rx.b`, which needs to become `rx.functions`. Other callers of these short names probably exist too and still need a look, so the project compiles consistently.

Tests should check that behaviour is unchanged. After load, the view is registered exactly once, even across repeated loads. After hide or detach, it is unregistered, and a second hide does not throw. A successful `loadGuardWall` response still reaches the confession handling. A failed request still reaches `DefaultSubscriber` rather than escaping unhandled.